ViewMovieActivity no longer compiles against the rest of the app. Shared classes have been moved to new packages: BleCallback, MovieFile, BaseActivity and ThemeColors. The BLE callback methods and the dialog confirm button ID have been renamed. The helper layout library that provided RangeBar and IconButton is also being dropped. This activity still uses the old names, so the build fails. It should build again and behave as it does today, using the same names its sibling gallery and detail screens are moving to, so the movie viewer keeps working alongside them.

Right now ViewMovieActivity imports BleCallback from app.bluetooth, MovieFile from app.model, BaseActivity from app.base and ThemeColors from app.util. Its sibling screens import different packages. ViewMovieGalleryActivity already pulls BleCallback from bluetooth and BaseActivity from base. ViewMovieTypeDetailActivity uses theme.ThemeColors. MovieFile and CameraClient are being unified under app.camera across the gallery, the detail screen, the thumbnail adapter, ViewMovieContainer and ViewMovieTimeFragment. This activity is the odd one out, and because it resolves against packages the others have left, the build breaks.

The fix is mostly aligning names, not changing behaviour. I point the four imports at bluetooth.BleCallback, app.camera.MovieFile, base.BaseActivity and theme.ThemeColors. CameraClient already comes from app.camera here, so that import stays.

The BleCallback overrides are the part that needs care. The gallery activity is renaming onConnectionStateChange to onConnectionStateChanged and onRssiUpdate to onRssiRead. Because these are @Override methods, they have to match the interface exactly, or the compiler rejects them. I rename the same two here. I also rename onDeviceScanned to onDeviceFound. I can't see that one renamed in the files in front of me, so I still need to check BleCallback to confirm the signature. The bodies stay as they are: the log lines keep their "LiveViewActivityTest" tag, and the connection-state handler still shows the dialog that closes on confirm.

For the dialogs, both confirm handlers switch on R.id.btn_ok. The other screens are converging on R.id.bt_confirm, so I switch both cases to that. If I miss one, the confirm tap quietly does nothing. The first handler would stop forwarding onResult(null), and the disconnect dialog would never close. The gallery activity also changes its cast from byte[] to String for onResult(null). Here the call is an untyped null, so it should resolve as long as onResult isn't overloaded. I should check that rather than assume it.

The helper layout classes are the bigger decision. I could add a local RangeBar and IconButton, but that adds code that nobody else uses. Instead I type rangeBar as a plain View, since this class seems only to hold the reference. I'll confirm that no RangeBar-specific calls remain further down. The three buttons become BottomButton, which is already imported from com.zaldarix.bcc.view and is what ViewMovieTimeFragment uses. Any method called on them has to exist on BottomButton. The layout XML for this activity probably also needs the range_bar and button views changed to types those casts accept, or the cast fails at runtime. leftButton is looked up twice; I keep that as it is and change only its type.

To test, I'll build the module first, since the renamed overrides and IDs are checked at compile time. Then I'll open the movie viewer and check that the left, center and right buttons inflate without a ClassCastException. The confirm button on the result dialog should invoke the listener and close. Disconnecting the camera should show the dialog, and its confirm should close it. RSSI and state logs should still appear under the same tag.